The theme provider takes its content as the project's own app.compose.lambda.Composable wrapper. Other code now builds and passes Compose runtime composable lambdas, so ProvideTheme's signature no longer matches them. ProvideTheme should accept the runtime's composable lambda type directly, so themed content can be passed straight through.

ZensaniaThemeProvider.ProvideTheme takes its content parameter typed as app.compose.lambda.Composable and works with a RuntimeComposer cast from the Composer it receives. Callers elsewhere are moving their cached content lambdas, such as the preview contentLambda fields and the SpecTokens entries, to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance with the same fixed keys. Once they do, the old parameter type no longer fits what they pass. I am switching the parameter type and the import to ComposableLambda rather than keeping a bridge that wraps one type in the other. The rest of the project is dropping the custom wrapper, and a bridge would keep it alive.

The ComposableLambdas import stays for now. Whether the body still needs it, and whether it still invokes the content the same way, needs a look. Other callers of ProvideTheme probably need their argument types updated to match. A test should show that themed content still renders and recomposes under its fixed group key.